Opening the user profile screen for your own account sends you to your own profile, but the rest of the profile setup still runs against the finishing activity. Separately, the "BlockUser" analytics event fires on every switch change, including code-driven ones, which inflates the counts. Both should only happen when actually warranted.

In onCreate, when the profile being opened is the current user's, the code calls UtilsGoToActivity.goToActivityMyProfile and finish(), then falls through. That lets the timing start and the views and listeners get wired up on an activity that is already closing, which wastes work and probably triggers loads or crashes against a profile that shouldn't be shown here. Returning right after finish() stops onCreate there.

In the switchBlockUser change listener, the tag check already separates user toggles from code-driven ones: code clears the tag before setting the checked state. But only onSwitchBlockUser sits under that if, because there are no braces. The sendGAEvent call runs every time, so programmatic updates are tracked as block actions. Wrapping both calls in one braced block keeps the existing tag approach and needs no new flag. A test should check that a programmatic setChecked with the tag cleared sends no event, and that a user toggle sends exactly one.